The fields on ResourceManager have names that don't match what they hold. For example, `gameScene` holds the level select scene, `config` holds the running level, `score` holds the chosen level number, and `soundOn` means "not in play". Tests and callers read misleadingly. Rename them so each name says what it holds, with no change in behaviour.

Today ResourceManager keeps the active GameScene in `config` and the LevelSelectScene in `gameScene`. The StoreScene is in `levelData`, the countdown scene is in `profile`, the tapped level number is in `score`, and the page index is in `selectedLevel`. `soundOn` is set true by LevelSelectScene and checked before resuming a level or copying store coins into it, so it really means "out of play". Anyone reading `assertNull(game.resources().gameScene)` in the level-select test would think it checks the level. I'm renaming everything to gameScene, levelSelectScene, storeScene, levelStartScene, chosenLevel, selectedWorld and outOfPlay. The setter becomes setGameScene.

Because `gameScene` keeps its name but changes meaning, every old use has to be moved over. A missed one will silently compile against the wrong type only where types line up. I need to sweep GameActivity, StoreScene, LevelSelectScene, LoadingScene and the tests. In this test, the null check after returning to the menu should target levelSelectScene. The tap assertion should read chosenLevel, which should still be 1.